The match search code no longer compiles. The history DAO's add-or-update methods and the search field data class now use different parameter names. The call sites still pass the old names. Local search history and search-type selection need to build and work again.

In MatchLocalHistoryViewModel, each branch of the `when` on `wordsType` except `else` calls `addOrUpdateUsername`, `addOrUpdateDoveNo` or `addOrUpdateRank`. Each call passes the named argument `content = content` and then queries the matching list. The DAO parameters are probably now named `username`, `doveNo` and `rank`, so those named arguments no longer resolve. I keep named arguments and switch each to the right name rather than drop the names. That keeps it obvious which value goes where, and a later rename will fail loudly instead of silently shifting arguments. The behavior stays the same: store the entry, then return the full list for that type. The `else` branch still throws `XErrorMessage`.

The same rename touches the field model copied through `mField.copy`. `keyword` becomes `keywords` and `searchType` becomes `search_type`, so MemberSearchResultHandler and SearchTypeSelectHandler need matching updates. Other callers of these DAO methods or `copy` probably need a look too. A test should save one entry of each history type and check that it comes back from the matching query.